Every screen that talks to the settings server picks the kind of request by passing a bare integer such as 116, 123, 124 or 126 to AsyncSettingsServerHttp. Nobody reading the CRM detail screen can tell that 124 inserts a counsel record and 126 updates one without opening the request class. A mistyped number silently sends the wrong request. Callers such as the CRM detail view should name the request they make, so the intent is readable at the call site and a typo fails at compile time instead of at runtime.

In the CRM detail fragment, four request sites build an AsyncSettingsServerHttp with a magic number. 124 inserts a counsel entry. 123 fetches the CTI codes with codes set to "CNS". 116 loads the counsel list. 126 updates a counsel entry. The only link between each number and its meaning is the callback interface set right after it, such as setInsertCRMInterface or setCrmCtiCodeInterface. Both 124 and 126 use InsertCRMInterface, so the callback alone does not tell insert from update. The same numbers appear in other places, like the calling service, the consult talk screens and the CRM menu fragment, and some of them carry comments explaining what the number selects.

I want named constants on AsyncSettingsServerHttp itself, so each caller writes something like REQUEST_GET_COUNSEL_LIST. I'm not adding an enum or separate factory methods. The constructor already takes an int, and keeping that signature means the class's internal dispatch on the request code probably stays as it is. Each constant must keep exactly the old value. If 116 or 124 shifted, the request would silently change kind. The existing names already carry inconsistent spellings like "COUNCEL" versus "COUNSEL". I'm keeping the names the class defines rather than renaming them here.

All callers need the same treatment, not just this fragment. That covers the menu fragment's 131, 132, 133 and 138, the sign-up and password flows (100, 102, 103), and user creation (125). A mix of literals and constants would be worse than either. The comments that explain what a number selects can shrink once the name says it. A useful test pins each constant to its current integer and checks that every constant is distinct. That way a later edit cannot make two requests collide or drift from what the request class dispatches on.